Several names in the app are misspelled: the ad helper that shows the big banner is called "chow" instead of "show", and the congratulation view method in the trending screen drops a letter. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In TrendingActivity, showCongratuationView makes ll_download_success visible and plays a scale animation. After a 2700 ms delay it hides the view again and calls Ads.chowBigBanner. The download-finished path calls this method right after it dismisses progressAlertDialog. Both names are just typos. Renaming the private method only touches this file, because that one call site is its only caller. Renaming the ad helper to showBigBanner is wider. AdBannerRunnable and WebActivity's page-finished callback call it too, and the Ads class declares it. Every caller has to change together or the build breaks. I still need to search the project for any other callers.

I am renaming outright, not keeping a deprecated alias. The helper is internal, so an alias would only keep the typo around. While I am in the ad code, I am also replacing the bare -2 returned by getExpandedHeight in the bottom-sheet fragments with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value and can be read at a glance. None of this changes behaviour. A successful compile is the main check. A simple test could confirm that the success view still hides and the banner still shows after the delay.